The generated GraphQL enum types, SenderParcelState among them, still describe themselves with the in-app CustomType. They also build their entries and name lists with helpers whose purpose is unclear. The schema enums should expose their type through Apollo's standard enum type descriptor, and should build entries and value lists with the standard Kotlin library. That keeps them consistent with the Apollo client and readable to anyone maintaining them.

Right now SenderParcelState holds a static CustomType built in the static block. It takes the GraphQL name "SenderParcelState" and a list of ten raw-value strings, one per constant except UNKNOWN__, in declaration order. getType() returns that single shared object. The entries list wraps values() in b_2, and the name list comes from e0_2.j. Neither name says what it does. The real need is that the type should be Apollo's EnumType, since that is what an enum in the schema is. I want the entries and the list to come from EnumEntriesKt.enumEntries and CollectionsKt.listOf, so their meaning is plain.

I'll keep the structure exactly as it is: same static field, same static block, same ten strings in the same order, and UNKNOWN__ still left out of the type's list but still in entries. Only the types and factory calls change. getType()'s return type becomes EnumType, which breaks any caller that expects CustomType. Those call sites probably need a look. The sibling enums (JalroBexStatus, ShopType, DiscountValueRoundOff, GameBadgeIconKey, QuestQueryError and others) get the same treatment. A test should pin down that getType() returns the same instance every time, that its name is "SenderParcelState", and that its value list matches the non-UNKNOWN__ constants in declaration order.